The loading dialog class in the common loading widgets has been renamed from LoadingDialogFragment to LoadingDialog, and its loading states have new names. The feedback screen still refers to the old class and will not compile. It should use the renamed dialog and keep showing and dismissing the "loading" dialog exactly as it does today.

FeedbackFragment holds a lateinit `loadingDialog` typed as LoadingDialogFragment, imported from the common loading widgets package. In bindViewsToViewModel it builds that dialog with `newInstance(getString(R.string.loading))`. This happens before onResume subscribes, so that every loading state finds a dialog to show or dismiss. Since the class is now LoadingDialog, the import, the field type and the factory call all have to follow the rename. Nothing else about how this screen creates the dialog or when it does so needs to change. The one-argument `newInstance` overload appears to still exist, because ChargingStationResultsFragment uses it too.

Elsewhere the rename comes with LoadingState constants such as INIT_LOADING and LOADING_COMPLETED. This fragment imports LoadingState, so I still need to check whether its subscription matches on the old constant names and update it if so. A test should confirm the fragment compiles, that the dialog exists before the first state arrives, and that it still shows on the start state and dismisses on completion.